The positive-button colouring in DialogTextColorListener.onShow is written in a roundabout way: a needless TextView local, a copied context, and a layout that differs from the negative-button line next to it. It should be tidied so both buttons read alike, with identical behaviour.

Right now onShow fetches the positive button into a TextView local, copies this.context into another local, and then sets the text colour to R.color.colorPrimary. The negative button gets the same colour in a single chained call on the next line. The two locals add nothing. They exist only for one use each, and the TextView local is the sole reason the TextView import is there. I'll collapse the positive case into the same one-line shape as the negative one and drop the import. Nearby classes in the same change are getting the same kind of cleanup of pointless locals.

Behaviour stays the same. The same button constants are looked up, and each gets the same colour from this.context. If getButton returns null, it throws just as it does now, only at the chained call. A test should show a dialog with this listener and assert that both the positive and negative buttons carry the colorPrimary colour.